Several job tests advance the main looper's clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline, and ClassJobTest keeps its own private helper for the same thing. Each test therefore carries its own Looper and Duration imports. Moving the clock forward should be one shared, readable call available to every test.

In UpdateExitJobTest, the double-back exit check wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) in assertThrows for the SecurityException that the stub security manager raises on exit. HomeJobTest, SearchJobTest, MineJobTest and SimiJobTest repeat the same expression with different spans, and ClassJobTest has a private advance(ms). Every one of these test classes extends AppTest, so I am moving the helper there as advance(ms: Long), taking milliseconds. It returns whatever idleFor returns, so callers behave exactly as before. I am not adding a Duration-taking overload, because every call site is a plain millisecond count and ofSeconds(2) becomes 2000.

In this file, the assertion becomes assertThrows(SecurityException) { advance(500) }. The Looper and Duration imports go. shadowOf stays, since other code in the file may still use it for intents or dialogs. That needs a look. The test must still show that the delayed exit fires inside 500 ms and reaches the security manager, and that the finally block restores the previous security manager.